When a queued event removal fails on a database error, such as reading the removal queue through a transaction that has already ended, the call reports failure but leaves that event's removal lock held. Any later removal of the same event then blocks for good, waiting on a lock nobody will release. A failed removal should still report failure, but it must leave the event's lock free so the next removal of that event runs and finishes normally. Only the case where another request is already waiting should leave the lock alone, because that call never took it.

In VdeTryRemoveEventCmd.execute, the flag `entered` decides whether the queue lock for the event id is released at the end. Today it is set to true only after VdeTryRemoveEventQueue.dequeue returns. The intent, per the comment, is that a VdeTooManyWaitersException must never release a lock this call did not take. The side effect is that when dequeue takes the per-id lock and then fails while reading the queue, probably with a VdiMasStorageException, `entered` is still false. The release is skipped and the lock stays held. The next removal for that id then blocks inside dequeue.

I'll set `entered` to true before calling dequeue and clear it in the VdeTooManyWaitersException handler. That keeps the one case where the lock was not taken, and every other failure after the call releases it. I could instead release the lock inside the storage-exception handler. That would split the release across two places, and it still could not tell whether dequeue failed before or after taking the lock. This fix depends on dequeue throwing VdeTooManyWaitersException only when it has not taken the lock. I still need to check dequeue for any database error it can throw before acquiring the lock, because such an error would now lead to a release of a lock never held. I'll update the comment so it describes the new rule.

The test runs one removal on a fresh operation id using a transaction that is already committed, and expects execute to return false. It then runs a second removal for the same id on a live transaction in a daemon thread and waits at most ten seconds for true. A hang would show as a timeout rather than a stuck build. With nothing queued for that id, the second call should return true.